The message screens have nothing to ask the server for. The conversation list, a single chat's history, the coin (猫币) notices and marking notices as read all lack calls in the shared API client, so these screens cannot load or update anything. Sending a chat, deleting conversations and deleting notices also still decode their replies as the old generic result instead of the message module's own result type. I want the client to cover every message request these screens make, each typed the way its reply actually arrives, so the message module can be wired up end to end.

In the Retrofit interface today, sendChat, deleteChat and deleteNotice all return Observable<HttpResult<BaseOldApiResult>>. getNotices is the only message read that exists, and it returns HttpResult<NotifyResult>. Nothing fetches the conversation sessions or the messages inside one chat. Nothing fetches the coin notices or changes a notice's read state. CallFragment's refresh listener calls loadChatList, and the new MessageRepository calls getCoinMessages and updateMessageState, so these callers need interface methods to bind to.

For the chat endpoints I follow the existing getNotices pattern: a GET wrapped in HttpResult, with ChatResult for the session list and ChatDetailResult for one conversation. The conversation is picked by uid and pageNum. The session list takes only pageNum, with no pageSize, unlike getNotices. I keep it that way and do not invent a size the server may not accept. For the three write calls I change the payload type from BaseOldApiResult to ResultType from the message bean package. That probably matches what those endpoints send back, and it keeps the message module off the old generic bean. Whether BaseOldApiResult is still used elsewhere in the interface needs a look before I drop its import. I leave the import alone for now.

The coin notices and the state update are different. MessageRepository reads server.code, server.msg and server.data.entityList directly and treats "0" as success. So these replies come in the server bean's own envelope, not in HttpResult. I declare getCoinMessages as Observable<ServerMessage> and updateMessageState as Observable<ServerCodeMsg>. Wrapping them in HttpResult and running them through ResultTransformer would not match how the repository handles them. updateMessageState is a form POST with type, ids and state fields. The repository documents 1001 for coin notices and 1002 for notices, with an empty ids meaning every notice of that type. I pass the string through untouched so that the all-notices case still works. deleteChat keeps its existing contract: relativeUid picks one conversation, and all set to 1 clears them all.

Other code has to follow. Every subscriber of sendChat, deleteChat and deleteNotice has to compile against HttpResult<ResultType>. That probably includes observers in CallFragment, NotifyFragment and the chat screen. I also need to check that ChatResult, ChatDetailResult and ResultType exist with the fields those screens read. I group the new methods at the end of the interface under one comment, so the message requests are easy to find.

A test should pin down the requests themselves: the method, the path, and that the query and form fields are named exactly as declared. It should parse sample replies into ChatResult, ChatDetailResult and ResultType. It should check that a ServerMessage reply with a non-"0" code reaches the repository's onFailure. It should also check that an empty ids string is sent as-is to updateMessageState.